A text sprite built with the text-rendering constructor never gets its identifier recorded. The identifier passes validation, but afterwards the sprite has none, so anything that looks sprites up or reports them by identifier fails for text sprites. Text sprites should keep the identifier they are given, the same as image sprites.

SpriteTextImageViewImpl calls the protected SpriteImageViewImpl(Context) constructor. As the existing comment says, that constructor neither loads an image nor attaches the view, so the subclass does both. The subclass already checks that identifier is non-null and non-empty, and that desiredTextSize has a positive dimension. It never assigns it to the inherited identifier field, which probably stays null on every text sprite. The fix is to assign this.identifier once validation passes and before the paint and bitmap work starts. I prefer this to adding an identifier parameter to the protected constructor, because other callers may use that constructor and would also have to change. I also update the comment so it says the subclass sets the identifier too.

I still need to check that identifier is accessible from the subclass (protected or package-private) and not final. Because the assignment happens before the try block, the identifier is set even if rendering fails. A test should build a text sprite and assert that its identifier equals the argument. It should also confirm that a null or empty identifier still throws.